The congestion-charge "booking confirmed" popin binding only validates the views it exposes. If the layout is missing the confirm button, title or subtitle, binding still succeeds and the problem shows up later as a broken or incomplete screen. Binding should fail early, naming the missing view ID.

Right now the bind method in FullPopinBookingConfirmedCongestionChargeBinding looks up each exposed view: backgroundView, actionButton, the two guidelines, hippoImage, titleTextview and messageTextview. If any lookup returns null, it breaks out of the missingId block, and the code after the block resolves the resource name of the failing id. Views the binding does not keep a field for are never checked. So a layout that lacks confirmButton, title or subtitle passes binding silently.

I will extend the same labelled block. After the messageTextview check, I set id to R.id.confirmButton, then R.id.title, then R.id.subtitle, and call ViewBindings.findChildViewById for each, breaking on null. I am not adding fields or constructor parameters, because callers probably do not need these views. Presence checks are enough and keep the constructor signature unchanged. The order matters: the first missing view decides which resource name ends up in missingId. A test should inflate a layout without subtitle and expect the failure to name that id. It should also confirm that a complete layout still binds.